The print window of the collaborator screen only offers six documents today: the family allowance forms, the authorization of discounts, the mandatory vaccines, the transport voucher option, the employee register and the income tax dependants declaration. HR staff also need the experience contract, the individual hours compensation agreement and the admission label for the collaborator shown, and at the moment they have to find these elsewhere. These three should be available as tabs in the same print window, already tied to the collaborator on screen. Each should be covered by a process test that prints it and checks its content.

Right now ColaboradorFrame.print() builds a RelatoriosBaseFrame and calls putPanel for each of the six tabs, ending with "Registro Empregado" and "Declaração IR". The javadoc says those panels read the shown collaborator when they are built, so a collaborator has to be shown. The report panels RelatorioContratoTrabalho, RelatorioAcordoCompensacaoHoras and EtiquetaAdmissaoFrame already exist in the colaborador.relatorios package. They just aren't wired into this window, which is why users can't reach them from here.

The fix is to register three more tabs, "Contrato Experiência", "Acordo Compensação Horas" and "Etiqueta Admissão", after the existing ones. The constructors aren't uniform. RelatorioContratoTrabalho takes a first argument I pass as null plus the collaborator. EtiquetaAdmissaoFrame takes the registration number as its range. RelatorioAcordoCompensacaoHoras has a no-arg constructor and probably reads the current collaborator itself, like the older panels do. So I fetch getCurrentObject() once, cast it to Colaborador, and hand it or its getNumeroRegistro() to the panels that need it. I don't change the panel classes to a common pattern; passing what each already accepts keeps the change inside the frame. I also update the print() javadoc to list the three new documents.

There are edge cases. The javadoc already says a collaborator must be shown, and I rely on that, because getNumeroRegistro() on a null current object would fail. A collaborator without a registration number gives the label panel a null range. I still need to check how EtiquetaAdmissaoFrame handles that. The label test avoids the question by always setting one. The contract's salary depends on a ColaboradorSalario record existing. Its selection rule probably ties it to the admission date, so the test gives it a period equal to the admission date.

In the process test class I add three tests using the existing imprimirAba helper. A small helper, comRegistro, builds the manutenção collaborator, sets numeroRegistro to "R" plus the marker, and saves it through TelaCadastro.salvar.

contratoDeExperiencia saves a ColaboradorSalario with value 2000.0, period at admission and a creation date. It then asserts the printed text contains the title "Contrato de Trabalho a Título de Experiência", the collaborator name "COLAB MANUT " plus the marker, and the default hours "07:30 às 12:00". The salary is matched with a regex that accepts either separator, because number formatting depends on locale and I don't want the test tied to one.

acordoDeCompensacaoDeHoras uses a plain collaborator. It checks the title "Acordo Individual de Compensação de Horas", the name, and the function "FUNCAO MANUT " plus the marker. etiquetaDeAdmissao uses the registered collaborator and checks the name, the registration and the function all appear. Every test makes its own collaborator with a fresh marker, so the tabs filtered by registration print only that person and the tests don't interfere with each other. The class javadoc gets the three new documents added to its list.